ProfileTest and RankingsTest each carry their own identical private waitUntil helper. It drives frames and the main looper until a condition holds. Test classes should share one copy of this wait, so that future UI tests can use it and any tuning happens in a single place.

Today ProfileTest and RankingsTest both define a private static waitUntil(BooleanSupplier). The two bodies are the same. Each runs at most 200 rounds, stopping early once the supplier returns true. A round calls idle(), sleeps 20 ms, then idles the main looper's shadow for 50 ms. Having two copies invites drift. Other subclasses of AppTestBase probably want the same wait for layout and snackbars.

Both classes already extend AppTestBase, which already imports BooleanSupplier. So I move the method there as protected static, keep its body and its doc comment unchanged, and add the java.time.Duration import to the base class. In ProfileTest I drop the local copy and the Duration import. BooleanSupplier stays, because the file may still use it elsewhere. In RankingsTest I drop the copy and the BooleanSupplier import but keep Duration, since that file probably uses it elsewhere. The existing call sites, such as the rankings setup that waits for ten items, should keep passing unchanged.